In ArrayUtils2 there are two helpers, cancelDiaryWork and cancelSettingsWork, whose names say they cancel work. In fact they load the next ad for the note store and for the lock store. Callers read as if they stop something. The helpers should get names that say what they really do, so the call sites stop misleading readers.

Today cancelDiaryWork returns early when noteStore.status is 1 or noteStore.isBusy() is true. Otherwise it takes the store's loaderLazy value as an AdLoaderConfig and calls load with the store's params. cancelSettingsWork follows the same rule for lockStore. Nothing here cancels anything. The names are simply wrong, and the comment that cross-references the other helper carries the wrong name too. I'll rename the first to loadNoteStoreAd and the second to loadLockStoreAd. Each name then gives the store it acts on and the action it takes. The bodies and the early-return condition stay exactly as they are.

The helpers are called from Java, so every call site has to change. The first keeps @JvmStatic, so AddDiaryV2Activity, EditDiaryV2Activity and MainActivity call ArrayUtils2.loadNoteStoreAd directly. SearchAdCallback's onAdDismissed goes through ArrayUtils2.Companion for the lock-store variant, which has no @JvmStatic. I'll keep that asymmetry rather than widen the change. I also need to search the rest of the project for any other references to the old names. Because behaviour does not change, a test only needs to confirm two things: that a load happens when status is not 1 and the store is idle, and that no load happens otherwise.